On the perimeter converter screen, typing something that is not a number, such as "abc" or a fraction that starts with a slash like "/2", crashes the app. This happens both when a conversion runs and when the user picks an option from the dialog. A bad entry should instead show a short message saying that one or more fields is not a valid number. It should not produce a result or count as a use. Good input, including fractions like "3/4", should keep working as it does now.

In `convert()`, each non-empty field is read with `Double.parseDouble`. A value containing "/" is split and divided left to right, so "3/4" gives 0.75, "1/2/4" gives 0.125, and "3/" gives 3 because split drops trailing empty parts. A leading slash leaves an empty first part, and non-numeric text is just as bad. In both cases `parseDouble` throws `NumberFormatException`. Nothing catches it, so the activity dies. The dialog's click handler repeats the same parsing block after `dialog.cancel()`, so it fails the same way.

I'll wrap each whole parsing block in a try and catch `NumberFormatException`. The catch shows a Toast from `perimeter.this` reading "One or more fields is not a valid number". I could pre-validate each field with a pattern, but catching the exception means exactly the strings that `parseDouble` accepts are accepted. That keeps exponent forms and the fraction handling as they are. The same try/catch and a similar message are going into the other converter screens, so the screens stay consistent.

In `convert()`, the catch returns at once. That skips the result calculation, `mDbHelper.updateUsed(..., ++usenum)` and the history entry. A rejected input therefore neither shows a 0 result nor bumps the use count. I'll rewrite the usenum comment to say that each conversion raises the count by one.

In the dialog handler, I only show the message and don't return. The handler still goes on to its `pos` checks, which probably relabel fields and may recalculate. That recalculation would pass through `convert()` and be caught there too. I should confirm that nothing after the catch relies on a half-parsed set of `cnum` values.

The comment about the leading "/" needs rewording, since it now describes a message instead of a thrown exception. For tests, "abc" and "/2" should each give the toast with no crash and no change to times or history, in both entry paths. "3/4" and "1/2/4" should still convert correctly.